The live-room chat fragments no longer build against their shared base class. The main and secondary chat fragments, the grid item view and the room decorator now expect a different surface from the base chat fragment than it offers. Examples: a hands-up flag read as a plain property, a resolution mode that subclasses can override and react to, arguments set through a separate initialiser, and decorator and video-chat calls under their current names. The base fragment needs to line up with those callers so the room screens compile again and orientation changes still reach the grid and the bottom background.

Today the base fragment exposes `handsUpEnabled` as a var and `resolutionMode` as a var whose custom setter picks the portrait or landscape bottom background. It takes its room through `setArguments(videoChat, decorator)` and reads `videoChat.is1v1` and `videoChat.isPracticeRoom` as properties. It talks to the decorator through `selectMember`, `registerObserver`, `addMember` and `resetDeviceAec`. The subclasses no longer match that. `MainChatFragment` builds itself with `initArguments`, reads `isHandsUpEnabled` as a property, reads `resolutionMode` and `roomState`, and declares `override fun setResolutionMode(mode)`. `ViceChatFragment` assigns `isHandsUpEnabled` directly and uses `toolbarTopMargin`. The grid item view calls `isPracticeRoom()` as a function.

The hardest part is the resolution mode. A Kotlin `var` with a setter compiles to a JVM `setResolutionMode(int)`. A subclass cannot override that accessor with a function of the same name, and declaring both clashes. So I am turning the state into a private `orientationMode` with a read-only `resolutionMode` getter, and moving the setter body into `open fun setResolutionMode(value)`. I could keep the property and make it `open var` so subclasses override the setter. But the main fragment is already written as a function override, and the function form keeps the call in `onViewCreated` explicit. That call site becomes `setResolutionMode(orientation)`. The background logic stays as it is, including its reliance on `requireContext()`, so calling it while detached still throws.

The ordering in `onViewCreated` matters for the override. `onViewReady(view)` runs first, and that is where `MainChatFragment` assigns `gridView`. Only after that does the base call `setResolutionMode`, whose override calls `gridView.changeOrientation`. I keep that order so the lateinit grid is bound before it is touched. The override also calls `initToolbar()` when hands-up is enabled, and the toolbar is bound by then as well.

The rest is renaming to the names the callers and collaborators use now. I am renaming `handsUpEnabled` to `isHandsUpEnabled` in the member-list update and `onResumed`. `setArguments` becomes `initArguments`, which also keeps it clear of `Fragment.setArguments(Bundle)`. The video-chat checks move to `is1v1()` and `isPracticeRoom()`. The decorator calls become `ownerSelectMember`, `addObserver`, `showMemberList` and `changeDeviceAec`, which I assume match what the decorator declares now; that still needs a look. I am also adding a `roomState` getter over `payload`, empty open `slideIn`/`slideOut` hooks that subclasses can probably override for their window animations, and companion helpers `screenShortSide`, `screenLongSide` and `bottomExtraHeight`. Those helpers name what `statusBarHeight`, `navBarHeight` and `toolbarTopMargin` hold after `swapBarHeights`, so readers stop misreading the bar fields.

`ViceChatFragment` calls `hasPayload()` as a function. The base declaration of that member isn't part of what I'm editing here, so I need to confirm it is a function and not a property. The new small-window drag controller also has its own `setResolutionMode`, which resets its translation. Whoever owns the small window probably forwards the base fragment's mode to it, and that wiring deserves a check.

A test should pin down several things. After the view is created, `resolutionMode` equals the orientation passed in, and the bottom container background is the portrait drawable for 1 and the landscape one otherwise. A subclass override of `setResolutionMode` runs during view creation, after `onViewReady`. Toggling `isHandsUpEnabled`, as the secondary fragment's `onPause` and `onForeground` do, gates `updateToolbarTitle` and the stop-all dialog in `onResumed`. `initArguments` selects the current user's stream when the pinned and main streams match, selects the secondary stream when nothing is pinned, and otherwise selects the pinned stream.